The shared lambda dispatcher no longer lines up with the types around it. The alarm screen's button handling, the recovery path for corrupt session data, the request-handling branch and the HTTP engine's completion logging all point at old types, members or loggers. The dispatcher should work with the current alarm fragment binding, session repository and OkHttp request type, and engine messages should reach the app's regular log.

Several branches of LambdaDispatcher.invoke rely on types that have moved. Case 3 reads fragment.binding as an AlarmBinding, but the fragment's field is now a ButtonState. The alarm list handler in LicenseSyncTask needs the same retyping, and its adapter call becomes submitList. Case 15 casts the capture to SessionStore and calls sessionGenerator.newSession(null). The capture is now the session repository, which exposes its generator through getSessionGenerator() and creates a session with generate. Case 16 casts to Request with no matching import, so I add okhttp3.Request. Case 21 takes its logger from Logs.LOGGER, a Logger2 whose purpose is unclear. I switch it to a singleton engine logger that sends messages through Timber under the "HttpClientEngine" tag, so they land in the app's log.

I keep each branch's behaviour and change only the types and member access. Case 3 still hides the FAB when enabled is true. The corruption handler still logs the warning with the "FirebaseSessions" tag and returns a SessionState built from a fresh session with two null fields. Case 21 still cancels the request when a cause is present and completes it otherwise. The other call sites of the old session store and logger probably need the same update, and I still have to check them. Tests should pin three things: a CorruptionException yields a freshly generated session with nulls for the rest, case 3 toggles the FAB correctly, and case 21 cancels or completes depending on whether the cause is null.